CameraHelper's photo capture currently calls FileProvider.b and fragment.Z0. These names are unclear and do not match the documented AndroidX API. Photo capture from both activities and fragments should use the standard FileProvider and Fragment calls, so the code builds against the library and stays readable.

On API 24 and up, CameraHelper gets the capture Uri through FileProvider.b(context, photoFile). That call passes no authority. When a fragment is present, it starts the camera through fragment.Z0(intent, CAPTURE_PHOTO_REQUEST_CODE). Both names are unclear. The real AndroidX methods are FileProvider.getUriForFile(context, authority, file) and Fragment.startActivityForResult(intent, requestCode). I will call those directly, with "com.mivovio.sixin.fileProvider" as the authority. CommonUtils makes the same replacement in its view and install intents, so every FileProvider call uses one authority.

That string has to match the provider authority declared in the manifest, and its paths config has to cover the folder CommonUtils.createImageFile writes to. I still need to check both, because a mismatch makes getUriForFile throw. The pre-N branch with Uri.fromFile and the activity path with context.startActivityForResult stay the same. A test should confirm the capture intent's output Uri uses that authority on N and later, and that the fragment's onActivityResult receives CAPTURE_PHOTO_REQUEST_CODE.